The server's file-extension configuration can now say, per extension, whether basic protection applies, whether advanced protection applies, and whether the protected output may be HTML-wrapped. The client's extension entry ignores these settings, so callers cannot tell which protection modes or wrapping an extension allows. The client should read these optional settings and expose them to callers. When a setting is absent, an extension should default to basic protection only, with no advanced protection and no HTML wrapping.

Right now FileExt parses the extension and the mandatory buffer file name from its node, using XmlUtil with a debug log after each field. It holds nothing about protection modes. Other parts of the client are gaining support for advanced protection and HTML-wrapped headers. ProtectFileResponse reads an "advanced-protection" flag, and FileHeader gets a readHtmlWrappedHeader path. Whatever picks the mode per file needs to know what each extension allows. I'll add three boolean fields and read them in the parse method right after the buffer name. Their tags are "basic-protection", "advanced-protection" and "html-wrap". I'll read them through XmlUtil.getBoolean with mandatory set to false, so older configurations without these elements keep working. The defaults are true for basic and false for the other two, which matches how the client behaves today. Three plain getters expose them.

I'm assuming XmlUtil.getBoolean exists with the same (tag, node, xpath, mandatory, default) shape as getString. That still needs a check, along with how it reads values. ProtectFileResponse treats "1" as true for its own flag, so the extension config might use "1"/"0" rather than "true"/"false". getBoolean has to handle whichever form the server sends. Callers that choose a protection mode still need wiring to use the new getters. Tests should cover a node with none of the elements, which should give basic true and the others false. They should also cover each element set explicitly in both directions, and the server's actual value format.